The feedback form's two key actions run through code that no one can follow. Attaching a screenshot builds the picker request from unclear types and fields. The reply to a submitted report goes to a shared callback object built as `com.facebook.F(fragment, 10)`, so nobody can see from here what counts as sent or failed. I want both written out plainly. The picker should be visibly limited to images. The submit result should be decided where the request is sent and delivered to the fragment on the main thread. Then the feedback flow can be maintained and trusted.

Today, tapping the attach control does nothing while a submit or an attach is in progress, or when the child-safety category is selected. Otherwise it creates an `androidx.activity.result.h` and assigns `picker.PickerMediaType.INSTANCE` to its field `a`. It then calls `a` on `fragment.imagePickerLauncher`. The submit branch builds a multipart OkHttp request and enqueues it with `new com.facebook.F(fragment, 10)`. That is an integer-keyed callback in an unrelated package, and nothing here says how it reads the reply. I want both behaviours stated in this listener.

For the picker, I'll use `PickVisualMediaRequest.Builder` with `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` and call `launch` on the launcher. The existing comment says the request limits the picker to a media type. Naming the image-only type makes that limit explicit. I still need to check that `imagePickerLauncher` is declared as a launcher for that contract, so that `launch` accepts the request.

For the submit, I'll write an inline OkHttp `Callback`. OkHttp calls `onFailure` and `onResponse` off the main thread, so both must post to `fragment.mainHandler` before touching the fragment. A transport failure reports failure with code 0. A response reports success only when the JSON has `error` present and false, because `optBoolean("error", true)` treats a missing key as an error. The error code comes from `optInt("error_code")`, which gives 0 when the key is absent. A null body is parsed as an empty string and throws `JSONException`. A malformed body does the same. Either one leaves success false and the code 0. This is deliberately stricter than the minute-charge callback elsewhere, which treats a missing key as success. Here, a report the server never confirmed should not show as sent.

Other pieces still need a look. `FeedbackFragment.handleSubmitResult` must be reachable as a static taking the fragment, a boolean and an int. It must also clear `submitting` on every path. `mainHandler` must exist on the fragment. A test should cover five cases: a reply with error false, which shows success; error true with an `error_code`, which passes the code through; a missing key; an empty or garbage body; and an IOException. The last three must all end as failure with code 0, delivered on the main looper. A second test should check that the picker request asks for images only.